This activity class is full of bare numbers whose meaning is not obvious: SDK version checks against 11 and 18, a show-as-action value of 1, a permission result compared with 0, intent flags of 1, and log colours written as large negative integers. Anyone maintaining the screen has to look each value up to know what it does. I want these literals expressed through the Android platform's own named values, so the intent is readable at a glance. The app must behave exactly as it does now, with the same checks, colours, flags and menu behaviour.

Right now the activity relies on raw integers in several unrelated places. The menu builder checks `Build.VERSION.SDK_INT >= 11` and then calls `setShowAsAction` by reflection with the value 1 when `bmi.addToBar` is set. The key handler delays the back key only when `SDK_INT >= 18`. The permission callback turns each entry of `grantResults` into a boolean by comparing it with 0. The resume path again guards `invalidateOptionsMenu` with `>= 11`. The share routine calls `_i.setFlags((int) (1))` before starting the send intent, and the pause, resume and timer handlers pass colours such as -16776961, -65281 and -16711936 to `LogImpl`. None of these say what they mean, and that is the whole problem. Nothing is broken at runtime; the file is just hard to read.

Each of these numbers has an exact platform constant. 11 is `VERSION_CODES.HONEYCOMB` and 18 is `VERSION_CODES.JELLY_BEAN_MR2`. The 1 given to `setShowAsAction` is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The 0 compared against a grant result is `PackageManager.PERMISSION_GRANTED`. The 1 given to `setFlags` on a share intent carrying a stream URI is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The negative integers are opaque ARGB values: -16776961 is `Color.BLUE`, -65281 is `Color.MAGENTA` and -16711936 is `Color.GREEN`. I want to confirm each pairing against the SDK before swapping, because a wrong constant here would change behaviour without any error.

I could declare private named constants in this class instead, but the platform already supplies well-known names for exactly these meanings, and local copies would just duplicate them. I also keep the reflective call to `setShowAsAction` and the reflective `invalidateOptionsMenu`, along with their try/catch blocks and version guards. Only the argument and the comparison value change. Reworking the reflection is a separate decision with its own risk and does not belong in a readability cleanup.

One point to check is whether referring to `MenuItem.SHOW_AS_ACTION_IF_ROOM` or `VERSION_CODES.JELLY_BEAN_MR2` could matter on older devices. These are static final int fields, so the compiler folds them into the bytecode as literals, and older devices never resolve the fields at runtime. What matters is that the compile SDK defines them, which it should if the project already builds against a recent SDK. The types also match: `setFlags` takes an int, the colour constants are ints as `LogImpl` expects, and the grant comparison stays an int comparison producing the boolean placed into `typeArgs[1]`. The `(int)` cast before the flag becomes unnecessary.

Nothing outside this file needs to change. Other numeric literals in the file, like the 200 ms layout animation or the percentage arguments, are plain measurements rather than encoded platform values, so I leave them alone.

Since behaviour must not change, a test should pin the equivalence down: the bytecode or observable effects should be identical. Practically, I would assert that each chosen constant equals the literal it replaces. Then I would check by hand that the menu item still shows in the action bar when `addToBar` is set, that the back key is still delayed through `HandleKeyDelayed` on API 18 and above, that a granted permission still raises `activity_permissionresult` with true, and that the receiving app can still read the shared image URI.